When the app is asked to play a story while the user stays on the current page, it can only start that story on its own, which replaces what is queued. Callers such as the game service need a second option: put the story at the end of the current playlist, without duplicating one already there, and play it without leaving the page.

Today getGlobalStoryInfoOnPlay fetches the story with HttpRequestHelper.getStoryInfo. It shows the "该内容需购买后才能收听" toast and returns if the story cannot be played. Otherwise it calls play(context, story), so the existing queue is probably thrown away. I'll move that fetch-and-check into one private routine that takes an append flag. getGlobalStoryInfoOnPlay passes false and keeps its current behaviour. A new public addGlobalStoryToPlayList passes true. This avoids copying the request callback and the purchase check.

When append is set and PlayingControlHelper.isAvailable(), I copy getPlayingList() into a new ArrayList so the helper's own list is never mutated. I look the story up with indexOf, which relies on StoryBean's equals and needs a look to confirm it compares by id. If the story is missing I add it and point the index at the end. Then I call setPlayingList, setPlayFrom(index) and play(context). If the helper isn't available, I fall back to the plain play path.

A test should check that an existing queue keeps its order and gains the story at the end. It should also check that a story already queued is played in place and not added twice.